The HTTP response callbacks in our screens are named onStart2 and onSuccess2. The suffix means nothing and makes the request flow hard to follow and search. Every screen and fragment that handles network replies should use the plain names onStart and onSuccess. Behaviour must stay the same: loading dialogs, result parsing, and the RongIM user-info refresh after request 92.

MineFragment, like the activities, implements the request listener. It overrides onStart2(int), which does nothing here, and onSuccess2(int, o<String>). onSuccess2 parses a RongUserInfoBean and, on reCode "201", pushes the user's name and avatar into RongIM. The user-info provider sends request 92 with the baseId and returns null at once. Its comments name onSuccess2 as the place where the info arrives. I am renaming the listener's callbacks to onStart and onSuccess, so every implementer has to follow, or its @Override stops compiling. I will rename in place and leave the bodies untouched. Keeping the old names as forwarding wrappers would just keep the meaningless suffix alive.

The new onStart takes an int, while the Fragment and Activity lifecycle onStart() takes no arguments. So this is an overload, not an override of the lifecycle method, and it should not change lifecycle behaviour. That still needs a check in each class. I also need to update the comments that mention onSuccess2, here and in SplashActivity, WzCollectionActivity and DoctorDetailsActivity. A check should confirm that every listener implementer compiles. It should also confirm that a "201" reply to request 92 still reaches refreshUserInfoCache.